Settings → Getting paid does not work. Its page is not part of the build, so a user cannot enter a UPI ID, the payee name, a payment link or bank details. They also cannot pick which method to ask to be paid by, or decide whether reminders carry the payment. Shares and reminders read these settings, so without the page there is no way to set them. The page should show both ways-to-pay cards, open the editor to change them, offer the "Ask to be paid by" choice when more than one method is kept, and show the reminder switches.

Today the payment section body in ComposeLambda sits inside a large commented-out region. So does the `case 27` entry in the dispatch switch that would call it. The body also refers to types under unclear short names: `v94` for the model, `cl` for the colours, `sc4` for the stored payment, `r54` for the label mapper and `du1` for the reminder block. None of these matches the names the settings code now uses: SettingsViewModel, AccountColors, PaymentRequest, DisplayMapper and ComposeBlock. That is the reason the Getting paid page cannot be built or reached.

The obvious alternative is to reopen the whole region and every case in the switch. That fails. The neighbouring kinds still wait on classes that are declared nowhere or still pending: the bodies of kinds 18–22, 24–26 and 28, including `actionChip` right after this one. So I carve out only kind 27:
- close the block comment just before `paymentSection` and reopen it right after;
- in the switch, close the comment before `case 27` and reopen it after.

I'll add a short note at each seam saying what is in the build and what still waits. Java block comments don't nest, so I need to check that no stray `*/` lies inside either reopened stretch. Otherwise the split will not pair up.

Inside the body, the captures get cast to their real types. `secondCaptured` becomes SettingsViewModel and `firstCaptured` becomes AccountColors. Every `settings.getValue()` becomes a PaymentRequest, the label remember slot gets `new DisplayMapper((byte) 9)`, and the reminder card gets `new ComposeBlock(model, settings, editorOpen, (Object) reminderState, (byte) 22)`. The explicit `(Object)` cast is there so the right ComposeBlock constructor is chosen; I still need to confirm which overload that selects. The composer group calls, keys and flags stay exactly as they are. The editor branch opens group `-1553163318` and must close whatever it opened.

The method chooser has the subtle edge cases:
- The tags "upi", "link" and "bank" are built from the non-blank fields `a`, `c` and `d`. They are compared with the stored preference `e`, so they must match what the store keeps and what GettingPaid's reminder text switches on.
- A stored preference that is not among the current methods is ignored. The choice then falls back to `CollectionsKt.first(methods)`, which throws on an empty list. I should check that the enclosing condition only reaches this when at least one method exists.
- Clearing a field that was the preferred method should quietly move the choice to the first remaining one.

This page depends on several classes arriving with it, and I need to check that each exists:
- g6, the UPI card and the link-or-bank card, each opening the editor;
- g84, where kind 0 saves the payment and closes the editor, and kind 1 stores the preferred method;
- PaymentEditor, the dialog;
- PaymentToggle for "Add how to pay me";
- GettingPaid, with the store keys and defaults, where both switches start on.

When no way to pay is given, the toggle opens the editor instead of turning the setting on. SettingsRoute must also route Getting paid to this kind.

Tests should pin down the following:
- Dispatch with kind 27 reaches `paymentSection` and does not fall into the default branch.
- Saving in the editor stores all four fields and closes it.
- Picking a method persists its tag, and a stale stored tag falls back to the first available method.
- Turning "Add how to pay me" on while the payment is empty opens the editor and leaves the setting unchanged.
- With a payment present, the switch flips the reminder setting both ways.
- Kinds 18–22, 24–26 and 28 still compile out, so the build stays green.